The shadow color tab in the collage editor still builds its grid from an adapter class and color list the rest of the editor no longer uses, so the screen is out of step with the other tabs and probably no longer compiles. The tab should work again with the current adapters and data.

Right now SecondTabClickListener hides the background outline, shows shadowColorLayout and, on every click, builds a fresh ShadowColorAdapter over ColorPalette.colors with the kindlelayout43 item layout before setting it on shadowColorGridView. The other tab listeners are being moved to the current adapter names: StickerTabClickListener goes to StickerGridAdapter and FourthTabClickListener to BackgroundStickerAdapter. The two-photo editor activity imports StickerListAdapter and not ShadowColorAdapter, so this tab is the one left pointing at the old names. I switch it to StickerListAdapter fed from GridData.gridItems and keep the same layout, the same constructor shape and the recreate-on-click behaviour, which matches the sibling tabs.

I still need to check that the shadowColorAdapter field on the activity is typed so it accepts StickerListAdapter. I also need to check that GridData.gridItems holds the kind of values the shadow selection expects, since it replaces a color array. A test should click the second tab and confirm three things: shadowColorLayout becomes visible, backColorOutline is hidden, and the grid's adapter is a fresh StickerListAdapter each time. It should also check that picking an item still applies a shadow color to the text.